ManagePasswordFragment no longer fits the shared base fragment contract. The base now expects layout, theme, tracked screen and navigation destination as overridable methods, and Hilt injection must go through the generated parent class. The fragment must compile again and keep the same layout, theme, analytics screen and destination.

Today ManagePasswordFragment extends TentaBaseFragment directly. It supplies layoutResource and screen as initialized Kotlin properties, and themeResource and currentDestinationId as property getters. The base contract now probably declares getLayoutResource, getThemeResource, getScreen and getCurrentDestinationId as plain methods, which Kotlin properties cannot override. The sibling fragments (SpeedDialEditorFragment, ReferAFriendFragment, RewardsFragment, PromoCodeFragment and others) are moving to function overrides too. Each one also extends its Hilt_-prefixed parent rather than the base class, which is how @AndroidEntryPoint works when the build does not rewrite the superclass. So I change the superclass to Hilt_ManagePasswordFragment and turn each property into an override function returning the same resource or TrackedScreen value.

Function bodies run on every call, so nothing is captured during construction. That matches the call-time reading the two getters already had. The existing comment about the base class inflating layoutResource first still describes the same behaviour, though its wording names the old property. A test should confirm that the fragment still inflates fr_managepassword with TentaTheme_DarkActionBar, reports TrackedScreen.ManagePassword, and resolves nav_manage_password as its destination. It should also confirm that injected fields are populated.